The class we pass into VoiceController as its second argument is named ActivityCommandHandler, but it does not handle activity commands. The same class holds an AudioTrack in the media service's throttle, wraps WebView script handlers, is the task type a DelayedScheduler accepts, and backs the WebView provider factory. The name misleads anyone reading MainActivity or the voice code. It should be renamed to match what it actually does, everywhere it is used, with no change in behavior.

In MainActivity, four separate paths lazily create voiceSession as a VoiceController. Each passes the activity, a new ActivityCommandHandler(this) and a new MainActions(this, 15). Elsewhere the same class serves as a plain object holder. ThrottledHandler keeps one as its tracker, and CarViewMediaService swaps an AudioTrack out of tracker.delegate. AdController and QrSplitLayout pull a script-handler boundary out of it and call remove(). ProviderFactoryHolder builds one around the WebView provider factory boundary. DelayedScheduler schedules one and returns a ScheduledFuture. Nothing here is tied to activities or commands, so I'm renaming it to FutureHolder, which fits its role as a holder and as the scheduled unit.

I considered splitting it into one class per role, since the code already reaches into different fields (delegate, boundary). That would be a much larger change and could alter construction or field access, so I'm keeping this a pure rename. In this file that means updating the import and the four constructor calls. The arguments and the surrounding voice-enable checks stay exactly as they are. Every other referencing file needs the same treatment, and the other edits going in with it, such as ProviderFactoryHolder's exception handling, should get their own review. I still need to check for any place that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those. A test should confirm the project compiles, that each of the four paths still creates a working voice session, and that media-service track release and the script-handler teardown behave as before.